Several screens open activities by passing their fully qualified class names as strings. A typo or rename in those strings only shows up as a crash when the user taps the button. The ask is to have these navigation targets checked when the code is compiled. In this file that target is the note screen opened from the stock menu.

In OwnStockFragment, the "笔记" item (case 3) of the stock menu builds its Intent with setClassName and the literal string "com.syvenex.jrwx.activity.market.NoteActivity". It then adds the CODE, NAME and PRICE extras. Nothing checks that string. If NoteActivity is moved or renamed, the build still succeeds, and the failure only appears when the intent is resolved at runtime. I want to import NoteActivity and use the Intent(context, Class) constructor, so the compiler resolves the reference. The extras and the way the activity is started stay the same.

Switching to class references only works if the activity classes are visible from each calling module. The import has to compile here, which probably means a module dependency that still needs checking. The same literal-string pattern exists in the other fragments and adapters that launch search, login, teacher and lesson screens, so they get the same treatment. A test should check that menu action 3 launches an intent whose component is NoteActivity and that still carries CODE, NAME and PRICE.